ReportActivity is wired to a set of project-local shims and package paths that no longer line up with the rest of the app. These include a home-grown AutoDisposeHelper, an app-level AndroidSchedulers, and old packages for BaseActivity, ImageItem, CertifyService and EmptyChecker. Sibling activities are moving to the real RxJava/AutoDispose APIs and the consolidated package locations, so this screen drifts out of step and stops compiling once those old locations disappear. The report screen should build against the same library APIs and packages as its siblings. Permission requests, image picking and report submission should behave exactly as before.

ReportActivity runs three Rx chains: the storage permission request, the image pick, and the report submission. Each one observes on a main-thread scheduler and binds to the activity lifecycle through AutoDisposeHelper.bind before subscribing. The scheduler comes from app.schedule.android.AndroidSchedulers. The permission call goes through PermissionRequester.request. The base class, ImageItem, CertifyService and EmptyChecker are imported from short packages: base, image, picker and strings. Related activities are switching to app.base.ui.BaseActivity, picker.ImageItem, certify.CertifyService, util.EmptyChecker, io.reactivex.android.schedulers.AndroidSchedulers and com.uber.autodispose.AutoDispose. This file has to follow them, or it keeps pointing at packages that are going away.

I am replacing the helper with AutoDispose.autoDisposable directly, passing the same AndroidLifecycleScopeProvider arguments as today. The two ON_DESTROY chains stay ON_DESTROY. The submit chain keeps the single-argument from(this), which uses the provider's default correspondence. I could keep a thin local wrapper around AutoDispose, but the other activities call the library directly, and a second indirection would only need migrating again later. The observeOn, doFinally and subscribe handlers stay as they are, so dismissLoadingDialog and dismissSubmitLoading still run on finish, and errors still route to the same callbacks.

The permission call changes from request to requestPermissions. That and the switch from AutoDisposeHelper.bind to AutoDispose.autoDisposable are the only renames beyond imports. I still need to confirm that requestPermissions on PermissionRequester returns a type that supports .as(...) with an autoDisposable converter, and that onPermissionResult's parameter type still matches. The same check applies to pickImages and ApiRepository.report, since AutoDispose's converter has to fit whichever reactive type each returns. Other imports, such as ImagePickerAdapter, ImageLoaderFactory and response.ApiResponse, stay unchanged here. I should still compile the module to catch any other moved class.

Testing is mostly behavioural. Destroying the activity mid-request should dispose the permission and pick chains without calling their handlers. The submit chain should dispose according to the provider's default mapping. Loading dialogs must still be dismissed via doFinally on both success and error. A denied permission should still reach onPermissionResult on the main thread.